When saving on the signature screen, the app deletes the existing image before writing the new one. If the write then fails, the original photo is gone and nothing replaces it. The error is only printed, and the screen carries on as if the save had worked, so the user gets no sign that anything went wrong. A failed save should leave the original image untouched and keep the screen open with the drawing, so the user can try again. The user should see a message that the image could not be saved.

Today `SaveImageTask.saveImage` does all of its work inside `doInBackground`. It finds `canvas_layout`, creates an ARGB_8888 bitmap at the layout's current width and height, and draws the layout into it on the worker thread. It then treats `imagePath` as the target file and deletes it if it exists. Only after that does it open a `FileOutputStream` and compress the bitmap as JPEG at quality 90. Any exception is printed and swallowed. The method carries on to the media scans, and `onPostExecute` still calls `onSaveFinished`. So a failed write destroys the source image, reports nothing, and moves on. The stream is also never closed if `compress` or `flush` throws.

The root cause is the order of operations. The old file has to go away before the new one exists. I want the new image written next to the original first, at `imagePath + ".tmp"`. Only after that write succeeds should the old file be deleted and the temp file renamed onto the path. I considered two other options. Writing in place and trying to recover has nothing to recover from once the delete has run. Copying the original aside as a backup means two file operations that can each fail. Writing to a temp file and then renaming keeps the original intact until the last moment. Using try-with-resources closes the stream on every path.

A failure also needs its own outcome. Returning null from the success path would leave `onSaveFinished` unable to tell failure from success. So on failure I delete the temp file, call `cancel(false)`, and return null. That routes the task to `onCancelled(Bitmap)` instead of `onPostExecute`. There I hide the loading indicator with `loadingIndicator.a()` and show a long toast using `toast_cannot_save_image`. The screen stays open with the drawing, so Save can be tapped again. That string has to exist in resources. The sticker, photo-edit and tool screens get the same handling with the same string, so the message stays consistent.

I am also moving the rendering into `onPreExecute` and keeping the bitmap in a field `b`. `View.draw` belongs on the UI thread, and reading the layout from the worker was wrong to begin with. The background step then only compresses, moves files and requests the media scans. One consequence still needs a look: the zero-width or zero-height case, where `createBitmap` throws, now happens on the UI thread. I keep a comment noting that. The early media scan of the path, which runs before the new file exists, and the later scan of the storage root are unchanged. `delete` followed by `renameTo` ignores the return value of the rename, which is also worth checking afterwards.

A test should make the write fail, for example by making the temp location unwritable. It should then confirm four things: the original file at `imagePath` is byte-for-byte unchanged, no `.tmp` file is left behind, `onCancelled` runs instead of `onSaveFinished`, and the loading indicator is dismissed with the toast shown. On the success path, the test should confirm that the file at `imagePath` holds the new JPEG, that no `.tmp` file remains, and that `onSaveFinished` runs as before.